Several model and view classes, including the generic form response, spell out fully qualified type names inline, such as the full package path of ButtonData and CheckBoxModel. This makes declarations long and hard to read. They should use ordinary imports and short names, with no change in behaviour.

In the generic form response, the nested form data declares its checkbox field with the full path of CheckBoxModel. BottomButton declares buttonData with the full path of ButtonData. TextData and ActionItemData are already imported in this file, so these two fully qualified names stand out. The same pattern of inline package paths shows up in a number of other classes: snippets, view models, bottom sheets and a fragment. The fix is a plain cleanup. I add imports for ButtonData and CheckBoxModel and shorten the declarations.

I have to check that the short names do not clash with another import or a local type of the same name in each file. A clash would make the compiler resolve to the wrong class. Probably that is why someone wrote the full paths in the first place. The SerializedName keys, nullability and default values stay exactly as they are, so Gson parsing and Serializable behaviour do not change. No new test is needed beyond the project compiling and the existing parsing tests still passing.